The home evaluation select bottom sheet uses named arguments that no longer match the declarations it calls. These are the screen composable, the question and report flow arguments, and the analytics info. The same mismatch shows up in neighbouring screens. The sheet should compile and keep working as before, with every call using the parameter names the callees actually declare.

The sheet passes processEvent to HomeEvaluationSelectScreenBottomSheetScreen. When it builds HomeEvaluationScreenArgs.Question it passes adId = null and an analytics info with adCategoryId. openMyValuations builds a Report with postalCode = "". These names probably do not match the declarations anymore, so the calls break. The fix is to pass onEvent, question = null, adCategory and uuid = "". For Report, the max-reports sheet also moves to uuid, so uuid looks like the real parameter. I rename at the call sites rather than add aliases or overloads on the callees, because the other screens are being brought in line with their callees' names the same way.

The values stay exactly as they are, so behaviour should not change. Question still gets a null question, and the report still gets an empty string, meaning "open the list" rather than one report. I still need to check that question really is nullable there and that Report accepts an empty uuid. Compiling covers most of this. A test should confirm that the "my valuations" action navigates to Report with an empty uuid and dismisses the sheet.